When the user swipes away from a category list tab and back, the list jumps back to the top. The position they had scrolled to is lost, which is annoying in long category lists. The list should keep its scroll position across visibility changes, as long as the same list view is still showing. It should still get its adapter when the view is new. The fragment's overrides and RecyclerView calls also use unclear one-letter names such as a, d, e, j and q. These should read as the standard Fragment and RecyclerView methods so the class can be maintained.

Today, when the fragment becomes invisible, the visibility override d(boolean) clears loaded. When it becomes visible again and q() returns a view, it calls setupList. setupList builds the adapter once, with the current type, and then always calls list.a(adapter), even when the list already holds that adapter. Setting the adapter on a RecyclerView throws away its laid-out state, so each new visible period starts again at the top. That re-attach is the cause of the scroll jump.

I could stop clearing loaded on invisibility. But loaded only records that an attach happened at some point, not that the current list holds the adapter. After the view is recreated there is a new RecyclerView with no adapter, and I still want a visibility change to reach it, at least until I have checked how the setup code after onCreateView handles that case. The simpler guard is to keep the flag reset and attach only when list.getAdapter() differs from adapter. A freshly inflated list still gets its adapter, and a list that already holds it is left alone. I will update the comment on the invisible branch to say this. The adapter field becomes RecyclerView.Adapter, because getAdapter returns that type.

Along with this I rename the unclear calls to what they are: onCreateView, setLayoutManager, setHasFixedSize, setAdapter, getActivity, getView, setUserVisibleHint and onSaveInstanceState. The related fragments get the same cleanup. The "type" key in the saved bundle stays as it is. A test should check three things: hiding and re-showing the tab keeps the list's scroll offset, a recreated view gets the adapter attached, and type comes back from the saved bundle.